When the group screen is opened from a notification or intent that asks for a specific tab, either through the "active_page" extra or because sharing info is attached, it does not stay on that tab. It always lands on the first tab, so deep links and share flows end up in the wrong place. Separately, each time the group header is refreshed, another copy of the circle header layout is inflated into the toolbar, so duplicate headers pile up. The screen should open on the requested tab, and refreshing the header should update the one header that is already there.

During intent handling, the activity reads "active_page" and, when it is non-negative, calls viewPager.setCurrentItem through pagerAdapter. It does the same with tab 2 when an "extra-sharing" SharingInfo is present. But pagerAdapter is only created after intent handling, as the existing comment notes, so at that point it is null and those branches do nothing useful. Right after that, the GroupPagerAdapter is built and the pager is forced to mapPosition(0), which throws away the redirect. The fix I want is to record the wanted tab in a local startTab, defaulting to 0. It is set to tabRedirect, or to 2 when sharing info exists, and it is used in the one setCurrentItem call that runs after the adapter exists. I am keeping that single call rather than moving adapter creation above the intent handling, because the comment notes that pagerAdapter stays null, and getCurrentTabType returns -1, until then. Reordering could change behaviour elsewhere.

The order of the checks matters. The sharing branch comes after the tabRedirect branch, so when both are present, tab 2 wins. That matches the order in which the old code would have applied the two calls. The existing adapter-null branches stay in place. They still cover the case where the method runs again after the adapter exists, which probably happens on a new intent.

In updateGroupHeader, inflate with attachToRoot set to true adds a new header to the toolbar on every call. I will first look for an existing R.id.header_container in the toolbar and inflate only if none is found.

Tests should launch with active_page set and check the current item. They should do the same with sharing info and expect tab 2, and with no extras expect tab 0. A further test should call updateGroupHeader twice and assert that the toolbar holds exactly one header_container.